The dp-to-pixel helper in the GUI utils has a Java-getter-style name and is called two ways: as a plain function taking the dp value, and as an extension on the number. I want one idiomatic Kotlin conversion that reads as a property of the number, used the same way everywhere, with identical pixel results.

Right now the helper is called in two shapes. HomeRowsAdapter passes getDpToPixel(24) into SlideAndFadePageTransformer, and VehicleChooserActivity uses getDpToPixel(32). DetailDescriptionListAdapter and InfoBoxView instead call 60.getDpToPixel() or padding.getDpToPixel() and then toInt(). The "get" prefix and the two forms suggest two overloads in gui.utils, or one that reads oddly at every call site. The conversion takes no arguments beyond the number and has no side effects, so I am replacing both forms with a single extension property on Int, dpToPixel. Keeping both forms under new names would leave the inconsistency in place.

The return type has to stay the same. Callers that chain toInt() and the page transformer constructor must still compile and get the same values. If the old function form accepted a type other than Int, I need to check those call sites. Every import and use across the project has to move to the new name, including comments that mention the old one, such as the one in DetailDescriptionListAdapter. A test should pin down that 24.dpToPixel equals what the old helper returned at a fixed display density.